The contact click handler fails to compile against the current Android/Kotlin setup. Its error logging hands a nullable exception message to Log.e, which only accepts a non-null String. The build should succeed again, with failures still logged under the listener's class name.

In ContactClickListener, three catch blocks pass e.message straight to Log.e: the ClassCastException when the view is not a TextView, and the NullPointerException and ActivityNotFoundException around startActivity. Throwable.message is a nullable String in Kotlin, while Log.e's message parameter is a non-null String, so the compiler rejects these calls. I want the smallest change that compiles and keeps the tag and the control flow as they are, including the early return after the cast failure.

Calling toString() on the nullable message makes it non-null. A null message is logged as the text "null", which is acceptable for diagnostics. The alternative, passing the exception itself as Log.e's third argument, would change what appears in the log, so I'm not taking it here. All three call sites need the same treatment. There is little to test beyond compiling; if anything, a test could confirm that an exception with a null message logs without crashing.